The main screen's test coverage is thin. One test checks that ten spot markers appear at their decoded positions. It waits a fixed eight seconds and assumes the first marker is the Anza Rocks spot. Nothing covers the rest of the screen:

- the reserve database fallback,
- the spot detail panel and its photo,
- the "add information" and "correct spot" mails, including their refusal toasts,
- route drawing to a spot,
- the dialog shown once a non-subscriber reaches the route limit.

I want tests for each of these behaviours, so that regressions in the app's core map features are caught.

Today the test's @Before method starts the host, builds MainActivity with a "count" extra, grabs the map through getMapAsync and then runs Host.run(8). The single test then reads markers.get(0) and expects it to be "Anza Rocks - Agadir". Both the fixed eight-second wait and the reliance on marker order are brittle. The activity also runs with whatever language, country, permission and location state the environment happens to have. That is fine for counting markers but not for checking toast texts, mail subjects or a route that starts from the user's position.

I split setup from opening. The @Before method starts the host and puts "selectedlang" as "en" and "checkedCountry" as "mor" into the default preferences. It grants ACCESS_FINE_LOCATION and gives the shadow LocationManager a last known GPS fix at Agadir. Building the activity moves into a private open() helper that every test but the reserve-map one calls. That lets the reserve-map test prepare the databases directory before the activity exists. Instead of sleeping a fixed time, open() waits with Host.until for up to 15 seconds for the Lmbtn view to become visible, and asserts that it did. Host.until lets time pass the way run does but returns as soon as a condition holds. Run becomes until with a condition that never holds. A marker(title) lookup replaces indexing, and small text and click helpers keep the tests readable; click idles the main looper after performClick.

For the reserve fallback, I copy asto.db from the local test server into the app's databases directory, then build the activity and let two seconds pass. I then delete ast.db and wait for a snackbar whose text is "Reserve map", with ten markers still on the map. Probably the activity reloads from the reserve copy when the primary file goes missing. Whether deleting it at that moment really triggers the path still needs a look at how MainActivity opens its databases.

The detail test clicks the Anza marker, checks that aboutSpot and roadIB show, and opens the panel. It checks that the description starts with the expected text and that, after the photo loads, the drawable did not come from R.drawable.zeroimage. For a spot without details (Ain Diab Beach), it expects the "No details for this spot" text and the zeroimage placeholder. Tapping the map elsewhere hides aboutSpot again. The photo loading likely goes through Picasso, whose content provider Android would normally create from the manifest before the app starts. That is why Host.start also has to set up PicassoProvider under the package-scoped authority.

The mail tests pin the refusal paths and the sent content. Text that is too short gives the "The data !" toast and starts no activity. A correction with nothing changed gives "Nothing !". Otherwise the started chooser wraps an ACTION_SENDTO intent. Its subject is "Info code: 29.5149" or "Corrected data code: 29.5149", the body starts with the expected prefix, and for the added information the recipient is checked too.

For routes, I look for polylines by their two colours. I expect the main route to start at the Agadir fix and end at the spot's latitude. The distance label must match "Road distance: … km", and the alternative label must end in a number of km. The route counter stored in preferences must be 1 after a single route. The limit test checks only the user-visible outcome. Once the limit is reached, tapping the road button shows a dialog containing R.id.textView, and no main-colour polyline is drawn. In both route tests I still use fixed Host.run waits of a few seconds after the click.